Every read from the MMKV key-value store needs a hand-written cast, such as `(String) MMKVUtils.getData("user_id", "")` or `(UserInfoBean) MMKVUtils.getData("user_info", …)`. The same noise appears wherever list adapters hand back items. In the browser activity's page-finished handler, each header field built for the web page goes through one of these casts. That makes the code hard to read, easy to get wrong, and the compiler cannot catch a mismatched type. Reads should come back already typed, matching the default value passed in, so callers can use them directly. Behaviour must stay the same: same keys, same defaults, same header contents.

When a page finishes loading, the browser activity builds a WebViewHeaderBean. It sets the user id (falling back to "0" when the stored value is empty), the token, the user info object, the button set, the dictionary and tree dictionary lists, and the team info. All of these come from MMKVUtils.getData, and every call is wrapped in a cast because the utility hands back an untyped value. The casts carry no information. The default argument already tells us the expected type: "" means a String, and new UserInfoBean() means a UserInfoBean. Writing the type again invites a mismatch that only fails at runtime.

The fix belongs in the accessor, not at the call sites. If getData takes a default of type T and returns T, then every caller gets the right type inferred from the default, and the casts can simply be dropped. A separate method per type, like getString or getObject, is the other option the code suggests. I'm not taking it because it would mean renaming every call across the project, while the generic form leaves each call's text unchanged apart from the cast. The same thinking applies to the adapters whose getData().get(position) results are cast to BaseFileModel or String. Those adapters need their item type declared so the element type flows through.

The inference edge cases need thought. In the user id ternary, the value goes into TextUtils.isEmpty, which takes a CharSequence. With a String default, T should still be inferred as String, and the ternary result stays a String for setUserId. GsonUtils.toList and toBean take the result directly, so they too need T to resolve to String. If the stored value has a different type than the default, the failure is still a ClassCastException. The compiler now inserts it at the call site where the cast used to be written, so runtime behaviour does not change. Other callers need checking to confirm they still compile; those that keep a cast are unaffected, because the cast is now redundant.

A test should pin down three things. A stored string comes back as a String. A missing key returns the given default. An object default such as a UserInfoBean round-trips with its type intact. Together these keep the headers sent to the web page identical to today's.